On the message list, a failed "load more" still counts as if the page had loaded. The next scroll asks for the page after it, so a page of messages is silently skipped. After a failed request the loading indicator can also stay on screen. Deleting a message removes the row locally but leaves the paging as it was. Because the server's pages have shifted, later "load more" calls can skip or repeat items. Failures should leave paging where it was, hide the loading view, and leave the list consistent after a delete.

The request method builds a Message that starts with `what = 2`, so a reply that fails to parse is treated as a failure. Only after parsing succeeds does it take the caller's code. The failure branches, for a parse failure (2), a network failure (case 5), and the default branch of a non-success result code, call `onLoad()` and sometimes show a dialog. The catch path also calls `SetLoadingLayoutVisibility(false)` and `onLoad()`. None of them undo the page increment that was probably made before a load-more request (code 4). The failure handlers also cannot tell which request failed, because `what` has already been overwritten with 2 or 5 by then.

My fix is to put the original request code into `msg.arg2` next to `what = 2`. The failure branches can then check `msg.arg2 == 4` and decrement `page`. The catch path has `what` in scope and can check it directly. In the branch that seems to handle load-more results, the default (error result) case runs with the real code and can simply do `page--`. I also hide the loading layout in the parse-failure and network-failure branches and in the first result branch's default case, so those failures do not leave it visible. I prefer this to moving the increment until after success, because the increment lives elsewhere and I'd rather not change how requests are built.

For delete (case 6, result 10000), calling `onRefresh()` reloads from the first page. This realigns the local list with the server's shifted pages instead of trying to adjust offsets. I still need to check that `onRefresh` resets `page`, and that a refresh failure (not code 4) does not decrement it. A test should pin down that a failed load-more, by parse error, network error, error code or exception, leaves `page` unchanged. It should also check that a successful delete triggers a fresh first-page load.